Several screens are being brought over to the shared data layer, but that layer has no calls for the data they need. The affected flows are adding and editing batch classes (with the subject and faculty pickers), timetable events, batch homework and tests, the store's paged course list, course purchase (recommendations, order creation, coupons) and course plan editing (categories, overview, GST config, edits, installment deletion). Their presenters cannot load or save anything, so these screens do not work. Each flow needs its backend calls available through the data manager, so the screens work end to end again.

Today DataManager is a thin facade. Most of its public methods forward their arguments to the matching call on api() and return the Observable unchanged. It already covers things like deleteClass and getTabs, but it has nothing for the batch class form, the timetable list, homework, batch tests, the store course list, the purchase flow or course plans. The new presenters call into it. ClassTimingPresenter builds a JsonObject for adding a class and keeps subject and faculty lists. CoursePurchasePresenter sends a graph-api query for coupons. CoursePlanPresenter edits plans and installments. Those calls have nothing to land on.

I'll follow the existing pattern: one small method per endpoint, each with a one-line doc naming the HTTP verb and path, delegating straight to api(). I won't add a repository per feature or call the Retrofit service from the presenters directly. The rest of the app goes through DataManager, and presenters get it injected via BasePresenter, so that is where these belong. The retrofit methods they call, such as createBatchClass, getBatchSubjects, getTimetableEvents, deleteTutorEvent, getCourseList, getBatchHomeworks, getStudentHomeworks, getBatchTests, getRecommendedCourses, createCourseOrder, getCourseCoupons, getCourseCategories, getOnlineBatchOverview, getCourseConfig, editCourse and deleteInstallment, still need a check against the api interface, including their parameter order.

Some method names differ from the endpoint names on purpose, so callers keep the names they already use. addBatchClass maps to createBatchClass, createCart to createCourseOrder, getBundleCourses to getRecommendedCourses, deleteTimetableEvent to deleteTutorEvent, and getCourseOverview to getOnlineBatchOverview. A few callers also pass arguments the endpoint does not take. getHomeworks and getUserHomeworks receive a courseId, but the v3 homework endpoints have no course parameter, so I pass null in that slot and say so in the doc. getCourseOverview gets isMobilePackage, which the endpoint ignores, so its two extra slots get null. Keeping these parameters means the presenters don't need to change. The doc comments make clear the values are not sent, so nobody assumes they filter anything.

getCourseList is the odd one out. It takes no token and reads getAccessToken() itself, matching how the store tab code calls it. Its filterIds and categoryIds are comma-separated strings, with null meaning none, and its sortId is nullable. getCourseCategories takes categoryIds as a bracketed string such as "[12]", or the empty string for the top level. I'll document both formats, because passing null where "" is expected, or the other way round, could change what the server returns. Nullable Integer parameters such as courseId, studentId and userId stay boxed, so null can reach Retrofit as an omitted query value.

For imports, CourseListModel gets a normal import. The rest I'll reference by full package name, which keeps the import block from growing for types used only once. I should check whether GetCategoriesModel and NameIdModel are already imported, since they are used without a package here.

Tests should pin down the forwarding. Each wrapper calls the intended api method with its arguments in order. getHomeworks and getUserHomeworks send null where a course would go, whatever courseId they are given. getCourseOverview sends null for both extra slots. getCourseList uses the stored access token rather than a passed one. A mocked api is enough for this. The presenters' own behaviour, such as the plan placeholder handling in CoursePlanPresenter, belongs to their own tests.